The shared Robolectric test helper has no plain way to advance the main looper once. Tests write `waitFor(() -> true)` to get that. The SHA-1 helper for saved-file names sits inside one test class. New preference and dialog tests need both helpers, so each should be reachable from the shared helper.

Today `TestHost.waitFor` loops, idling the main looper for 10 ms per pass, until a condition holds or ten seconds pass. Tests that only want to let queued work run once, in GifSourcesTest and GifWidgetServiceTest, pass a condition that is always true. That reads oddly and hides the intent. The SHA-1 hex helper that predicts the "saved-<sha1>.gif" name lives as a static in WidgetConfigActivityTest. A new WidgetPreferencesTest would have to reach into that class to use it.

I'll pull the single 10 ms idle step out into a public `idle()` and have `waitFor` call it, so the timing stays the same. I'll move `sha1` unchanged into TestHost as a public static. Then I'll update WidgetConfigActivityTest to call `TestHost.sha1`, and switch the always-true `waitFor` calls to `idle()`. The new upgrade-dialog test can use `idle()` after clicking the button. The digest output must not change, because saved-file names in existing tests depend on it.